The Laporan UI test that covers how a report "takes its way out" crams three separate stories into one method: a report refused for good, a single attachment refused by the server, and a session ended on the server. Each leans on stub state and screen state left by the one before, so a failure early on hides whether the later paths work, and the test name says little. I want this test to cover only the ended-session path, which must sign the user out to the account screen. The file's header summary should describe the scenarios it actually covers.

Right now the method aRefusedReportARefusedFileAndAnEndedSessionEachTakeTheirWayOut opens Laporan as rina and runs three steps back to back. First it stubs a 400 INVALID_REPORT_DATE on /v1/field-reports, sends, waits for the Indonesian refusal text and asserts that no "report.draft" pending copy is kept. Then it picks a rab.pdf, stubs a 413 REPORT_FILE_TOO_LARGE on the files endpoint, sends again and checks the toast text and that the stored report has zero files. Only after that does it tap "Buat laporan" again, enter "Pagar selesai dicat.", call /v1/logout through the api, and check the sign-out.

The trouble is the coupling. The ended-session check only runs if both earlier stubs, the draft clearing and the list refresh all behave, and each step works on the same editor and the same stub server. A regression in the date refusal or the file-size handling would show up as a failure in a test that is, by its last part, about the session. I am narrowing the method to the session story and renaming it aSessionEndedOnTheServerLeadsToTheAccountScreen, instead of splitting it into three new methods here. Whether the refused-report and refused-file behaviours are pinned by other tests still needs a look; I do not want to lose that coverage silently.

With the first two steps gone, the method goes straight from openLaporan to the single remaining "Buat laporan" tap, so the form is opened once, as the session step already expects. The header comment at the top of the file also lists "a report refused for good, a refused file and a session ended on the server each take their way out"; it has to be reworded to say that a session ended on the server leads to the account screen, and the rest of the sentence reflowed.

Afterwards I need to check the helpers and imports the removed steps used, such as assertNull, ShadowToast, File, pick and serverReports, and drop any that no other test in the class still needs, so the file compiles cleanly. The remaining test should still pin that, after the server-side logout, sending a report lands the user on the account screen.